After the download icon on the base station settings screen is tapped, the app shows the camera as upgrading, but nothing in the app ever notices the upgrade ending. The screen stays on the "upgrading" state, no success or failure message appears, and the device stays marked as upgrading. The current test only passes because it sends the result broadcasts itself. The app should find out on its own when an upgrade it started has finished. On success it should say so and show the firmware as newest. On failure it should say so and offer the download again.

Today the device monitor registers a receiver for "com.pelrelio.camera.start.upgrading" and marks the camera as upgrading, and it notifies observers. The settings activity probably reacts to "com.pelrelio.camera.upgrade_result" with a "camera_upgrading_result" extra by showing the success or failure toast, but nothing in the app sends that broadcast. The existing test, theDownloadIconStartsTheUpgrade, sends both result broadcasts by hand. It proves the activity reacts to them and says nothing about whether the app can tell that an upgrade ended.

The signal I can use is the one the monitor already uses at load time: whether the camera still offers newer firmware. I plan to make the monitor follow an upgrade it started by asking the camera again through xmCheckNewVersion after a fixed interval, posted on a main-looper Handler. A non-empty version means the upgrade is still running, so I check again later. An empty answer means the upgrade succeeded, so I clear the item's newVersion and stop marking it as upgrading. An error ends the upgrade as failed and leaves newVersion in place, so the download icon comes back. Either way the monitor notifies observers and sends the existing result broadcast. I am keeping that broadcast so the activity's receiver and toasts can stay as they are. That still needs a check against how the receiver reads the extra when it is missing versus false. The monitor needs to keep the application context to send the broadcast.

State changes on the item happen under the monitor's lock, as they do elsewhere. Every poll re-posts itself only while a newer version is offered, so a finished or failed upgrade stops the polling.

The tests should drive time instead of sending broadcasts. After tapping, I idle the main looper for a minute, which covers several 10-second intervals, the way a real install would take a while. The success test checks the success toast, the newest_firmware text, and that the device is no longer upgrading. A failure test takes the fake camera offline so the check answers an error. It then expects the failure toast, no upgrade in progress, and the ImageView download icon back. I'll pull the tap and the waiting into small helpers so both tests read plainly.